The track-info lookup reads badly and is named differently from one audio activity to the next. In this activity the lookup for a live stream runs through a task whose name says nothing about streams, while the lookup for a local file runs through one named after streams. The result type is called a generic download result, and the field shown as the current song is read through a "description" getter. I want every activity to use one set of names that says what each piece does, with no change to what the user sees.

Right now, picking "track info" on an item in this activity starts one of two lookups. For a stream whose location passes `hasNewMetadata`, it builds a `TrackInfoListener` whose `onTrackInfoComplete` receives a `DownloadResult` and hands it to a `ShoutcastInfoTask`. For a local file it builds the same kind of listener and hands it to a `StreamInfoTask`. Both paths end in `showTrackInfo(item, DownloadResult)` or in an inline runnable. That code reads the current song through `getDescription()` and builds the title text from it. The names are wrong. The file path runs through something called a stream task, and the song title is called a description. The other audio activities show the same drift. Some use `Downloader` with `complete`, some use `TrackInfoTask.Listener` with `onTrackInfo`, and some read `getTitle()` or `getDescription()` for the same field.

I am settling on one vocabulary. The result type becomes `ShoutcastInfo` with `getSongTitle()`. The callback is `TrackInfoTask.Listener.onTrackInfo`. Streams go through `StreamInfoTask` and files through `FileInfoTask`. Another option would be to keep `ShoutcastInfoTask` for streams and just rename the file task. But the other activities also run their file lookup through `StreamInfoTask`, so that name has to move to the stream path in every activity at once. If it does not, the same class name would mean "file lookup" in one activity and "stream lookup" in another. Pairing `StreamInfoTask` and `FileInfoTask` lets each name say which source it reads. Nesting the listener inside `TrackInfoTask` keeps both task kinds on one callback contract, so `metadataTask` can hold either.

The behaviour has to stay exactly as it is. `empty()` is compared by identity, not by content, in three places. Two are in `showTrackInfo` and the local runnable. The third is the stream listener, which decides whether to clear `lastBadHtml` or set it to `item.location`. `ShoutcastInfo.empty()` must therefore keep returning one shared instance. A freshly built empty object has to keep taking the full branch, as the comment in `showTrackInfo` states. A null result must still fall back to the plain item title. In the local runnable an empty song title still leaves the title bare, and a non-empty one gives "T (D)". For streams it gives the title, two line separators and the song.

In this activity the stream path also fills `trackInfoShoutcast` further down, past the title logic. Elsewhere that block reads an `online` flag, which in the other activities becomes `status`. I still need to check whether this file reads it, and rename it if so. Otherwise it will not compile against the renamed type. The `showTrackInfo` comments and the "title T and description D" examples mention descriptions. I will leave them unless they read as misleading.

Other files have to move in step. Every activity that uses `DownloadResult`, `Downloader`, `TrackInfoListener` or the old `StreamInfoTask` needs updating together, and so do the task classes themselves. The old file-reading task has to keep its logic under the new file-task name. The old Shoutcast task's logic has to end up under the stream-task name. Swapping one without the other would silently route files through the network lookup. Any cancel path that calls into `metadataTask` should work for both task types, and I need to check that too.

A test should pin down the visible strings and the failure marker. For a null result and for the `empty()` instance, the title is just the item title and the Shoutcast block is empty. For a stream result with a song title, the title is the item title, two separators, then the song. For a local file with a song title the output is "T (D)", and with an empty one just "T". After a stream lookup returns `empty()`, `lastBadHtml` holds the location. After a real result it is cleared. One more check covers routing: a stream item must go through the stream task and a file item through the file task.